Code that builds a contract spec from a request has no way to fill in its symbol, exchange, primary exchange, currency or security type. It also cannot read back the spec's order type, mode, or how the symbol should be interpreted. Callers need to populate and inspect specs.

Right now ContractSpec exposes getSymbol but no way to change symbol, exchange, primaryExchange or currency after construction. Its orderType and mode fields can't be read from outside. Callers that assemble a spec field by field, probably alongside the similar SecurityDef-style objects being filled from reports elsewhere, can't use it. I'll add plain setters for those four fields and getters for orderType and mode. The program names security types by OrderType, so a separate secType field isn't needed. getSecType and setSecType will read and write orderType directly, which keeps the two from drifting apart. The catch is that setting the sec type also changes getOrderType, and that's intended.

I also need to record how the symbol is to be read, meaning the request's symbol kind. That becomes a new int symbolType, where the default 0 means a plain symbol. The callers that will use these still need a look. A test should pin down three things. setSecType must be visible through getOrderType. symbolType must start at 0. The setters must round-trip through their getters.